On the mobile verification screen, the "next step" button and the resend link show the wrong colours: they are supposed to appear light gray and black. Also, the resend countdown keeps firing after the screen is closed, touching views of a finished activity. The colours should render as intended, and the countdown should stop when the screen goes away.

Right now setTextColor is handed R.color.lightgray and R.color.black directly. Those are resource IDs, not ARGB values, so TextView treats the integer ID as a colour and paints some arbitrary, half-transparent shade. The fix is to resolve each ID through getResources().getColor(...) before passing it. That applies to NextStepBtn in the setup code and to mResend when the countdown finishes and re-enables it. A ColorStateList would only be worth it if the enabled and disabled states needed separate colours, and nothing here calls for that.

The countdown is a Runnable on a plain Handler. It is started with postDelayed(runnable, TIME) and only removes itself once its counter runs out, so after a back press it keeps rescheduling and updating mResend. Overriding onDestroy to call handler.removeCallbacks(runnable) before super.onDestroy() stops it. The catch-all in run() hides failures, so a test should look at real colour values on both views and check that no callback is still queued after destroy.